The orechid GUI is built on a base class and container type with unclear names that sit apart from the other machine GUIs, which have moved to the shared machine GUI base. It should use that same base and a readable container type, so it behaves and reads like its siblings.

OrechidGui currently extends a base class with an unclear name, bOreAlissUtechNiCAL, typed on the orechid tile and a container that is also named unclearly. The constructor builds that container from the player and tile and passes it to super along with TEXTURE. The sibling GUIs, GaiaFarmGui and HeartOpenerGui, are moving onto MachineGui with named containers, so the orechid would be left on an odd base of its own. I'll switch the superclass to MachineGui and build a PedestalContainer from the same player and tile. The tile type, texture, and the 249 by 200 size stay as they are.

I also add a private field of type BorEAlISSUTECHNicAL, as GaiaFarmGui does. I'm not sure what it's for yet, so I need to check whether anything in the class uses it. A test should open the orechid GUI and confirm the pedestal slots, the texture and the size all match what they were before.